On the add-dating form, two things go wrong when the user leaves the form and comes back. If they take a photo and then retake it, the preview still shows the first shot instead of the new one. Also, any phone number they type is replaced by their stored login number each time they return from the camera, the picker or the city chooser. The form should keep the latest photo and whatever phone number the user typed. The stored number should only fill the field when it is empty. A test should cover both.

Right now `AddDatingActivity.onResume` reads "mobilePhone" from the "isLogin" preferences and always writes it into `phoneET`. Resume runs after every return from the camera, the gallery picker and the city picker, so a number the user typed is lost every time. The camera branch of `onActivityResult` (request code 2, RESULT_OK, storage mounted) first appends `mPhotoPath` to the shared static `Bimp.drr`. It then reads the path to preview back as `Bimp.drr.get(Bimp.max)`. If `Bimp.max` does not move forward on each append, and I doubt it does on this path, a second shot adds a new entry while the preview still reads the old index. The user then sees their first photo.

For the phone field, the smallest fix that matches the intent is to fill `phoneET` only when its text is empty. A first visit still gets the login number, and later resumes leave the user's input alone. One side effect: if the user deliberately clears the field and then opens the camera, the login number comes back. I think that is acceptable, since an empty phone number is not useful for a post.

For the photo, I could advance `Bimp.max` alongside the append. But `Bimp` is shared static state, and this form only ever shows one picture. Trying to keep its counter in step here would tie this screen to however other screens use it, which still needs a look. Using `mPhotoPath` directly as the path for `revitionImageSize` is simpler, and it always names the file the camera just wrote. With nothing appended to `Bimp.drr` any more, the `Bimp.drr.clear()` after a successful post is dead. I'll drop it and leave `FileUtils.deleteDir()` to clear the saved pictures.

For the test, I want a helper in the test class that drives a real shot end to end. It opens `picChoose`, clicks `btn_take_photo` in the latest popup window, and takes the started intent. It writes a PNG of a known size to the file named by `MediaStore.EXTRA_OUTPUT`, then pauses, delivers RESULT_OK and resumes. The photo file name is probably time-based, so the helper advances the main looper clock by a second. That way the second shot gets a different path and cannot pass by overwriting the first file.

The test signs in and stores "13900001111" as the login number. It sets external storage to mounted, since the camera branch checks that. It asserts the field starts with the stored number, then types "13811112222". It shoots at 40×30 and then at 20×50, and checks that the preview's bitmap width is 20, which tells the two shots apart. That assumes `revitionImageSize` leaves such small images unscaled, which I should confirm. Next it round-trips through `CityPickActivity` via `chooseAddr` and `submit`, feeding the result back between pause and resume. Finally it asserts the phone field still reads "13811112222".

The test will need the extra imports it uses: `ActivityController`, `FileOutputStream`, `Duration`, `Looper`, `MediaStore`, `BitmapDrawable` and `Context`. The existing `text` helper in the class already reads the field values.